The user settings screen still uses the old user beans from the plib common bean package (the user extension and user info models). The rest of the app has moved to a rewards session model and a check-in user info type. This screen needs to read coin and cash balances, and the user's profile data, from the current models. That keeps the settings page consistent with the rest of the app and lets the old bean types be retired without breaking this screen.

Today `showUserAssets` takes a `UserExtModel` and reads its public `coin` and `cash` fields directly. It builds a spannable string from the coin value and appends the formatted cash with a 15dp absolute size span. `initUserInfo` pulls a `UserInfoModel` from `ServiceLocator.getPayService().getUserInfo()` and then checks `icon` to decide how to load the logo. Both types come from the legacy plib bean package, which is being replaced elsewhere.

I am switching `showUserAssets` to accept `UserSession` from `rewards.core.data.model`. That type exposes the balances through `getCoin()` and `getCash()` rather than fields, so the call sites change to use the getters. The null guard and the try/catch around the formatting stay as they are. For user info I am using `app.checkin.UserInfo`. The pay service's `getUserInfo()` probably now returns that type as part of the wider migration, and that still needs confirming. The logo code still reads `icon` as a field, so `UserInfo` has to expose it the same way. I also need to check any other field accesses further down `initUserInfo`. An adapter that converts the new models into the old beans would add indirection and keep the old types alive, so I am not doing that.

Callers of `showUserAssets`, probably in this fragment or its base class, must now pass a `UserSession`. A test should confirm that the money text shows the coin value followed by the formatted cash, and that a null session leaves the view alone. It should also confirm that a null user info or an empty icon still takes the fallback logo path.